The category notes test only covers pulling down when a single note has been added since the list loaded. It never checks what happens when more new notes have arrived than one pull fetches. We want the test to cover that case. Each pull down should bring in a batch of newer notes directly above the notes already shown. A second pull should bring in the rest. No note should be skipped or shown twice. Every count that depends on the length of the list should follow from this.

The test adds one note ("Book new", id 8299) and calls onHeaderRefresh once. It then expects 24 rows starting with "Book new,Book 21,Book 20,". One note fits in any page, so this cannot show whether the refresh pages newer notes correctly. It cannot catch a pull that returns the newest page and leaves a gap below it. It cannot catch a pull that picks up rows already on screen. Both are easy mistakes when a "newer than the top" query meets a page limit, so I want a case that goes past one page.

I add 21 notes, ids 8231 to 8251, named "New 1" to "New 21", in the 8101 category. After the first pull I expect 43 rows, which is twenty more. The list should start "New 20,New 19," and contain ",New 1,Book 21,". That means the first pull brings the twenty notes just newer than the current top, with no gap down to Book 21. It does not bring the newest twenty. A second pull should add only "New 21": 44 rows, starting "New 21,New 20,". The exact counts are how I check "each once". A repeated row or a missing row would change the total.

The rest of the test depends on the list length and has to move with it. The long-press delete targets "Make It Stick", second from the bottom. In 44 rows that is position 42, where it was 22. After the delete the list holds 43 rows, and the tail check ",Book 1,Deep Work" stays as it is. In the personal centre's 我的分类 screen, the 读书笔记 count becomes 43 instead of 23, both before and after "Default two" is added. 默认分类 still goes from 1 to 2.

I keep the waits on exact adapter counts rather than on text alone, since the count is what shows no duplicates. If the production refresh fetches the newest page instead of the next one, this test should fail at the first startsWith check. That failure is the point. I'd still look at the refresh code to confirm it asks for notes after the current top note, in ascending pages.